The pumping update subscription callback is written against an unclear response type, `l_2`, and reads its payload through a field called `b_5`. That makes it hard to read and out of step with the Apollo/AppSync API the project uses. It should use the standard Apollo response type and its `data()` accessor. Its behaviour must stay the same.

Right now `UpdateSubscriptionCallback.onResponse` takes an `l_2<OnUpdatePumpingSubscription.OnUpdateData>` and checks `response.b_5`. If no update is in progress, the payload is not null and `onUpdateNorleRaPumping.fragments` is not null, it passes `fragments.pumpingData` to `repository.addPumpingDataOffline` with `TrackerUtil.OfflineOp.UPDATE`. The unclear type and field names hide what the code is actually reading.

I plan to switch the import to `com.apollographql.apollo.api.Response` and replace each `b_5` with `data()`. I'll keep the same null checks and the same `updateInProgress` guard so nothing else shifts. This is a type-level change, but it can be done for this file alone, because each callback implements `AppSyncSubscriptionCall.Callback` on its own. The create and delete pumping callbacks, the growth callbacks and `AwsPumpingRepository` move to `Response` and `GraphQLCall.Callback` at the same time. A test should check that an update event with fragments calls `addPumpingDataOffline` with UPDATE. It should also check that a null `data()`, null fragments, or `updateInProgress` being true skips the call.